The parcel creator for SetupResultParcel uses opaque local names: w, i and i2. A reader cannot tell that w marks where the object's data ends, or what the two integers mean. The names should say what each value is, so the field-id-to-argument mapping can be checked at a glance. Behaviour must stay exactly the same.

Right now createFromParcel calls validateObjectHeader and keeps the result in w, which the loop uses as the stopping position and ensureAtEnd checks at the end. Field id 1 is read with readInt into i, field 2 into i2, field 3 into a Bundle, and any other id is skipped. The constructor then gets i, i2 and bundle in that order. I plan to rename w to end and the two ints to statusCode and sessionId. That matches the naming used by the sibling creators, which take end for the same value. The meaning of the two ints is probably inferred from SetupResultParcel's first two constructor parameters, so I should confirm it against that class.

This is a rename only. The branching on readById, the defaults of 0 and null, and the constructor argument order all stay as they are. No other code should depend on local names. A test that builds a parcel with fields 1, 2 and 3, plus an unknown field, should check that the values land in the same constructor slots as before and that missing fields stay 0 or null.